Several host tests build a scanned document's pages on disk by hand, each repeating the same steps: create the page entry, make its folder, and write a bitmap as a JPEG. The copies drift in small ways. I want one shared way for tests to add pages the way a scan leaves them, so the tests stay short and consistent.

Right now this test fills its pages array in a loop. Each pass calls CollageActivity.createImageEntry with a fresh DocScannerUtils2.uniqueId() and the document's id, creates the parent folder of the returned file, and writes the red bitmap as a JPEG at quality 95. The backup fixture, CollageActivityTest, PDFSettingActivityTest and CompressedPDFActivityTest all repeat this pattern with small differences. CollageActivityTest works out the image path separately through ActivityUtils.getScannedImageFile instead of using the entry's own file, which could quietly stop matching the app. The other copies use quality 90.

I'll add a small TestDocuments class next to HostTestRunner. It has addPage(document, bitmap), which returns the FileDataModel, and scannedDocument(name, pages, width, height) for tests that only need blank pages. Both go through createImageEntry and getFile, so the path always comes from the app's own code. A page only appears in lists when its file is on disk, so the helper writes the file before it returns.

For this test the loop becomes one call per page. The FileOutputStream import goes away, but File stays because pages is still a File array. One real change is that the JPEG quality here drops from 95 to 90. The bitmap is a single flat colour, so it should still decode close to 0xffcc3020, but I need to check that any colour assertions in this test allow for JPEG error.